Typed SQL definitions such as table columns don't keep their declared type or default value in their stubs. As a result, anything working from the stub index has to load and parse the full source tree just to learn that a column `qty` is an `int` with default `0`.

A column definition's stub should carry four things taken from its own node: its name, its object kind (reported as "column"), the text of its declared type, and the text of its default expression. Index-based features can then answer these questions cheaply, and the answers will match what the PSI element reports.

Today the stub for a typed definition probably records little beyond a name, if that. The column's type element and default expression are reachable only through the AST. So the stub can't answer "what type is this column" or "what is its default" without the file being reparsed. The PSI side already has what I need: getName comes from the identifier child, and getDefault gives the text of the expression after the type. The gap is that the element type's createStub doesn't copy these into the stub.

My plan is to have the COLUMN element type, as a typed-definition element type, build its stub from the PSI element. The stub takes the name, a model-info kind code taken from getKind, the type text from the SqlTypeElement child, and the default text. I'd rather read these through the PSI accessors than walk raw AST children inside the element type, because the PSI already decides which child is the name and which is the default. Going through the same accessors keeps the stub and the live element from disagreeing. I still need to check that serialization and deserialization of the stub write and read the new fields in the same order, and that a definition with no type or no default stores null and doesn't throw.

The test should build a real node by hand, with no parser involved. The node is an identifier `qty`, whitespace, a type element whose text is `int`, a ` DEFAULT ` leaf, and a reference expression `0`. The test first checks that the PSI reports name `qty` and default `0`, then calls createStub with a null parent. The stub must give `qty`, kind code `column`, type `int`, and default `0`. Small test-only subclasses of the type element, identifier and column definition give the node the right PSI interfaces without a full SQL environment. The type element's resolution methods can simply throw, since only its text should be used.